Opening the stroke detail screen for a stroke type the session has no swings of (for example, smash in a session without any) currently fails instead of showing the screen. The screen should still open and its top bar should still name the chosen stroke type, even though there is nothing to list. This matters because users can pick any stroke type from the report, and a type with zero strokes is a normal case, not an error.

Today `render` assumes `displayedStrokes` has at least one entry. It calls `displayedStrokes.get(currentIndex)` to build the title, which throws on an empty list. The focus loop compares `indexes.get(i) == currentIndex`, which unboxes an `Integer` and would throw if `findBestStrokeIndexes` returns a null entry. That is probably what happens when there is no best stroke to point at. So when the filter for `strokeType`/`spinType` leaves nothing, rendering dies before `showSubtitle` runs.

I don't want to return early from `render` on an empty list, because the play info and the subtitle, which names the stroke type, should still be shown. Instead I skip the stroke-details loop while the list is empty, treat a null best index as "not the best", and only build the title when there is a stroke to describe. `showSubtitle` still runs in every case. While I'm here, `allStrokes` is filled inside the Rx `call` callback, which probably runs off the main thread, and it is read in `render` by `buildStrokeTitle`. I'll guard both the fill-once check and the read with `synchronized (allStrokes)` so the title is never built against a half-filled list.

The test should open the detail activity with a swing type of SMASH on a session that has none. It should then assert that the top bar title view shows the smash name in upper case, which proves the screen renders rather than crashing.